The wallpaper model's item-type constant for ordinary (non-ad) items is spelled `TYPE_DATE`, which wrongly suggests it has to do with dates. Readers of the adapter and model get misled. The constant should be named for what it means, a data item. The numeric values and the rendering behavior must stay exactly as they are.

`WallPaperRes.getItemType()` returns `TYPE_AD` (2) when `ad` is non-null and `TYPE_DATE` (1) otherwise. The adapter registers `R.layout.item_wallpaper` under `TYPE_DATE` and `R.layout.item_ad_list` under `TYPE_AD`. So "DATE" is a typo for "DATA". Nothing about dates is involved. I'm renaming the constant to `TYPE_DATA` and keeping its value at 1, so the view-type mapping doesn't move. I'm also fixing the Javadoc on `getItemType`. I considered keeping a deprecated `TYPE_DATE` alias. The constant is probably used only inside this app, though, so a clean rename is simpler, as long as every reference compiles.

Every reference has to be updated. In `WallpaperResAdapter` that means the `addItemType` call and the comparison in `convert`. While I'm there I'll rename the vague local `mul` to `itemType`. Other uses elsewhere in the project still need a search. No behavior changes. If a test exists, it only needs to pin that an ad item yields 2 and a plain item yields 1.